The onboarding metrics file and many other metrics files import the Glean event types from a package spelled `mozilla.telemetry.glean.private_`. The imports should point at `mozilla.telemetry.glean.private`, the path these types are wanted from, so the metrics code resolves and telemetry keeps being recorded.

Right now this onboarding file imports `CommonMetricData`, `EventExtras`, `EventMetricType`, `Lifetime` and `NoExtras` from `mozilla.telemetry.glean.private_`. The other metrics files do the same for the three event types. The trailing underscore is the issue: the types are wanted from `mozilla.telemetry.glean.private`. I'll correct the package path and leave the class names and everything else in these files untouched.

I could add type aliases or a small shim package, but that keeps the wrong name alive. A plain rename across every affected file is clearer, and it has to be consistent, including the files not in front of me. One detail differs: this file takes `CommonMetricData` and `Lifetime` from the same package. The other files that import those two take them from `mozilla.telemetry.glean.internal`. I still need to confirm that both resolve under `private`. A compile check of the whole module, plus a test that records an onboarding event, should pin this down.